The download worker is out of step with the collaborators it depends on. It reads the stored record through an extra mapping step and uses the repository's SD-card setting and the notification channel in ways that no longer match those types. Because of this, the worker cannot be run in a test against a fake repository and a notification listener that records what it receives. I want the worker to use the current interfaces, and I want a test that fetches a package from a local server, unpacks its pages and checks the reported status and notification.

Today the worker loads the record with `downloadableContentDao.findMagazineById(bookId)` and passes it through the `toIssue()` mapper. The only thing it reads from the mapped object is `status`, to detect `DownloadStatus.Aborted`. The worker reads the SD-card choice from a `downloadToSdCard` property on `downloadRepository` in two places: when moving downloads for an aborted record, and in `saveMagazine`. It reports results through `downloadNotificationChannel.send(...)`. I plan to drop the mapper and read `status` straight from the DAO record. I still need to confirm that the record's field holds the same `DownloadStatus` type. If it does, the `toIssue` import goes away. The record stays nullable, so a missing row still fails the Aborted check and work goes ahead.

The repository is moving to a `getDownloadToSdCard()` function and the listener to a `show(...)` method. That makes them easy to replace in a test: a fake repository returns a fixed choice, and the listener appends each notification to a list. I'll update both call sites for the SD-card choice so they stay consistent. I'll also update the three notification calls: success, the specific failure, and the generic fallback. The order of the success path has to stay as it is. `saveMagazine` and `cancelDownload` must both return before `updateStatus(..., Completed)`. Only then does the success notification go out.

The test uses an in-memory Room database, a `MockWebServer` that serves a zipped `.dat` package, and a capturing listener. It should pin down several things. After a successful run the record is Completed and exactly one `DownloadSuccessNotification` is shown, carrying the `DownloadInfo` title. When the server fails, the specific-failure path leaves the record Paused, not Aborted, and shows a `DownloadFailureNotification`. An Aborted record is cleaned up before any download starts. Other implementations of the repository and listener probably need matching updates.